Test helpers are duplicated. DetailedStationTest and AppLauncher each keep their own private copy of a small helper that reads a TextView's text by id. The AppLauncher copy awkwardly accepts either an Activity or a View. There should be one shared helper that both can use, so the copies don't drift apart.

DetailedStationTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. AppLauncher has its own text(Object, int) that branches on whether the parent is a View or an Activity. AppTestBase already collects shared helpers such as the one that finds a marker view by content description, so I'll move the View-based version there as a package-private static. DetailedStationTest extends AppTestBase and picks it up directly. AppLauncher probably doesn't extend it, so it needs a static import of AppTestBase.text.

I'll keep the View-only signature rather than the Object one. AppLauncher's only Activity call reads tv_title, which belongs to the info window. I can take the window as the parent of tv_snippet and read both tv_title and tv_snippet from it, then click that window. This also drops the TextView import and cast in AppLauncher. AppTestBase gains the TextView import.

These are test-only changes. The existing DetailedStationTest assertions that call text should still pass unchanged. AppLauncher should print the same name, address and distance for each marker as before. Other callers of either old helper still need a look.